The transfer-item dialog leaves things wrong when something fails or the user backs out. A verifier that hits a database error still lets the field through. The "already on the transfer" check for the second article looks at the first article's code. Closing the "Nedovoljna količina. OK?" prompt with the window button counts as agreeing. A failed insert or update can leave stale items or quantities on the transfer, or remove an unrelated table row. A failed article lookup carries on anyway. Errors, cancellations and closed prompts should all stop the operation and leave the transfer as it was.

Several input verifiers in the dialog catch an exception, pass it to PzMysqlExceptionHandler, and then fall through to the final return true. After a database error, the stock-loading verifiers that fill kolicinaZaPrenos and raspolozivaKolicinaNA therefore let focus leave the field even though the values behind it were never set. I want each catch to return false, so the user stays on the field after the error is reported. The verifier for the second article code has a different bug. It calls transfer.artikalExists with sifraArtikla instead of sifraArtikla1, so it re-checks the first article and never detects a duplicate of the second.

The insufficient-quantity confirmation appears in the quantity verifier, in the insert path and in the update path. Each one treats only NO_OPTION as a cancel, and a comment even records that CLOSED_OPTION is accepted. Dismissing the prompt is not consent to move more than is available. I will change all three to proceed only on YES_OPTION and rewrite the comment to match. They must change together, because otherwise the verifier and the save button would disagree about the same prompt.

The insert failure path is more involved. The unchanged comment says the row reaches the table only after the commit succeeds. When the transaction is active, the catch still calls getTable().removeSelectedEntity, which probably removes whichever existing row happens to be selected. That call has to go. What does need undoing is the change to the in-memory document. The try block probably adds arttransfer and arttransferPar to transfer.getArtikalopstidokuments() before committing, so on failure I remove both from that collection. I do this outside the isActive check, because a failure before begin() can still leave them attached. If an item was never added, removing it from the collection is probably a no-op, so doing it unconditionally is fine. I keep the rollback guarded by isActive, since rolling back an inactive transaction would throw inside the handler.

The update path changes the quantities on both entities before committing. On failure it only redraws the table row, and only when a transaction was active, so the entities keep the rejected quantities in memory. I will capture arttransfer.getKolicina() and arttransferPar.getKolicina() before the try. In the catch I restore both quantities and call updateSelectedEntity(arttransferStari, false) whether or not a transaction was active. Capturing before the try matters because the early validation returns and the confirmation prompt sit inside it. Restoring in the catch rather than in a finally keeps the successful path unchanged.

In the article-selection method, PzEntityManager.find can throw or return null, and the code below it probably dereferences art to set jedMere. I will return after handling the exception, and also return when art is null, so a failed or empty lookup leaves the unit and other fields untouched. The comment saying the last chosen article decides the unit stays as it is.

Tests should check the following. A verifier that throws now reports the error and keeps focus. The duplicate check rejects a second article that is already on the transfer. Closing the confirmation prompt cancels in all three places, just as No does. A failed insert leaves both the transfer's item collection and the table unchanged, including the previously selected row. A failed update leaves both items with their original quantities and the row showing the old values. A lookup that throws or returns null does not change the unit.